Adapter definitions have no way to carry a configuration for the data controls built from them. Bean data controls need to keep their name, bean class and handler settings on the definition. Each definition should hold one configuration, created on first use, that subclasses can specialize or that callers can replace.

Today AbstractDefinition keeps only the full name, the adapter context and the root structure name. Nothing on it describes how its data controls should be configured. The bean definition I am writing sets the DC name and bean class in its constructor and in loadFromMetadata. BeanDataControl then reads the access mode, provider and handler back from the definition. So the base class needs a getConfiguration that always returns an object. I make it lazy and cache it in a private field, so the first call creates it and later calls return the same instance.

The creation goes through a protected createConfiguration factory, not through a value set in the constructor. That way BeanDefinition can override it to return a BeanDCConfiguration and still use the shared getter. One edge case: BeanDefinition's constructor calls getConfiguration, which reaches the overridden factory. That works only because the override touches no fields of the subclass. The base factory returns a plain AdapterDCConfiguration. setConfiguration lets callers inject one, and passing null makes the next get create a fresh one. A test should check three things: the same instance comes back on repeated calls, the subclass type comes from the override, and an injected configuration is the one that is returned.